The QR action in the app's navigation does nothing today: both the home screen and the in-app screens pass it an empty handler. Pressing it should open a camera-based QR scanner. Scanning an item's code should open that item, and any other text should be shown on screen.

In AppActivity, appNavigation is built lazily as InsideActivityAppNav(navController, this) with an empty trailing lambda. IntroActivity does the same with OutsideActivityAppNav. That lambda is probably the QR action, so a tap on the QR entry is silently ignored. The scanner itself is QrFinderActivity in the commonQr module. It takes the class of an "opener" activity, and when it finds an item's code it starts that opener with the code's extras and clears the top of the back stack. I fill the lambda with QrFinderActivity.start(this, IntroActivity::class.java) and add the two imports.

I pass IntroActivity as the opener from both hosts, not AppActivity. IntroActivity is probably the entry that already handles a start carrying a code and forwards to the item's detail, so a scan acts like any other code launch. Pointing the scanner at the screen the user came from would give two ways of opening an item.

The test should press intro_qr, show the finder a non-item URL that stays on screen, then an item code. It should check that the finder finishes, that IntroActivity opens AppActivity, and that the item's name is shown.